The network callbacks still use throwaway parameter names such as obj, t, s and l, so handlers like the mission-count callback read poorly. Give callback parameters consistent, meaningful names across callbacks so the code is easier to read and review, with no change in behaviour.

Right now MissionCountCallback.onSuccess takes an Object called obj and passes obj.toString() to JsonParser.parseDataObject, with a MissionMapTypeToken, to build a Map<Long, Integer>. A null map leaves the adapter unchanged. onResponse takes a com.a.a.c.c called error and a String called s, and its body is empty. The names obj and s say nothing about what they hold. The sibling callbacks have the same problem: t in RegisterCallback, a bare s in UnreadCountCallback, and l for the card time in CardCallback.

I'll rename obj to result and s to msg, and use the same names in UnreadCountCallback and RegisterCallback so every onSuccess parameter is called result. I'll also rename l to time, and change InvitationCodeActivity's object to error. This is a rename of parameters and locals, plus the ChatHandler class to VoiceLevelHandler. The overridden method signatures and their types stay as they are, so the LoadCallback contract is untouched. I won't touch the unclear com.a.a.c.c type itself. No test should change. It's enough to confirm that everything compiles and that the parsing still receives result.toString().